The StarTimes payment test only checks the receipt shown right after paying. It never checks what the agent sees later, when the server holds the payment pending and then settles it. Both the transaction history row's receipt and the requeried receipt should say PENDING first. Once settled, they should match the receipt shown after paying.

Today the StarTimes test checks that the balance falls to 49400 and that the receipt rows include the user id and the Basic bouquet. Then it checks that the payment is listed under cable for today. Nothing covers the receipt the agent reaches later from all transactions, or the one a requery by sequence number opens. A payment the switch has not yet answered is exactly where those can drift from the original receipt. The electricity test had its own inline requery check through TransactionRequeryActivity. Transfers had none.

Rather than copy that inline requery into each bill test, I am putting one shared check, assertReceiptsOnceSettled, in AllTransactionsTest. It makes the transaction passed in pending with "91", "Issuer unavailable". It expects the newest row's receipt to read PENDING. After settlement it compares both the requeried receipt and, when asked, the row's receipt with the receipt rows from paying. Date and payment method are left out because they are the server's own words. For StarTimes I pass the server's last transaction and the rows already read, with the row flag true, like the transfer test. Electricity passes false.